The VkStructureType entries are being renamed from lowerCamelCase to UpperCamelCase, for example IndirectCommandsLayoutTokenEXT. Struct wrappers that preset sType still use the old names. They need to use the new names so the project builds and every allocated element still gets the correct sType.

The array `allocate` on VkIndirectCommandsLayoutTokenEXT loops from 0 until count. For each element it writes `VkStructureType.indirectCommandsLayoutTokenEXT.value` at offset 0 and leaves next, type, data and offset as allocated. The KDoc links to the same lowercase name. Once the enum entries take the UpperCamelCase form, both references break: the code fails to compile, and the KDoc link stops resolving. The fix is to point both at `IndirectCommandsLayoutTokenEXT`. The integer written should not change, only the identifier used to reach it.

Many wrappers share this pattern, including VkComputePipelineCreateInfo, VkVideoDecodeInfoKHR, VkPhysicalDeviceFeatures2 and VkBindMemoryStatus. All of them need the same rename. I don't want compatibility aliases that keep the old names alive, because the point is a single consistent naming. Capitalisation inside names stays as it is, such as Vp9 and Sm. A test should allocate several elements and check that each one's first int equals the enum value. Count 0 should allocate nothing and write nothing.